PreferenceItem's tests still point the shared app context at a temporary data folder. The remembered file should now come from the project database, so the tests must give the context a database. Both cases need to keep holding: loading the remembered file, and failing on a missing one.

Right now both tests create a temporary directory and pass it to AppContext2's setDataFolder before saving a preference. The directory plays two roles: it holds the SEG-Y file written by SegyFiles (or the missing none.sgy), and it is where the app context would look for stored state. Remembered values are moving into the project database; GridBuilderTest already builds a DbConnection(true, name) and hands it to setDatabase. So a data folder alone probably no longer gives PreferenceItem anywhere to save. I'll keep the temp directory for the data files and call setDatabase with a test connection instead of setDataFolder.

AppContext2 is a singleton, so setting the database explicitly in each test also keeps state left by other test classes from leaking in. Both tests use the same name, "preferenceitemtest". That should be harmless, because each test calls savePreference before process, overwriting whatever was there. Still, I need to check whether the true flag gives a fresh or in-memory store. The tests should confirm that the saved path round-trips through the database, and that a missing file is still reported as an error.